When a recording is previewed or jumped to a point in time, the PowerPoint media volume is restored wrongly. Volume actions are replayed newest first, so the oldest setting wins. Also, a time before the first recorded action cannot be told apart from one where only the first action applies. Playback state should match the recording at the chosen time.

When re-dispatching state after the media entries, the loop walks volumeActionList in its stored order, which its own comment calls newest first. Each call to onDispatchPowerPointAction overrides the previous one, so the oldest volume ends up applied. Reversing the list in place would disturb any other users of volumeActionList. A reversed view through asReversed keeps the list untouched and sends the actions oldest first, so the latest volume is the one that stays. findCurrentIndex starts pos at 0, so "nothing at or before previewTimePoint" and "only index 0 qualifies" both return 0. That can wrongly replay the first action for a preview time before it. I will start pos at -1 and update the doc comment. Every caller still needs a look, so that -1 is handled rather than used as a list index.

In the PPT pen path, I will pass the cloned pen action to switchActionEvent as a BaseAction. This is probably so that it resolves to the general overload rather than a pen-specific one.

Tests should cover these cases:
- Several volume actions lead to the newest value being the final one dispatched.
- findCurrentIndex returns -1 for a time before every action.
- It returns 0 when exactly the first action qualifies.